The movie screen's presenter has misleading field and parameter names. The list of Live TV sections is called liveChannels, the scratch list of channels is called categories, the history store is called helper, the constructor takes "context" and "view", and showLoading takes a flag named "response". Anyone reading the Live TV loading or the featured-movies path has to work out what each name really holds. The names should say plainly what they mean, and behaviour should stay the same.

Right now MoviePresenter holds two Live TV lists with swapped meanings. liveChannels holds the Section objects that TvCategoryAdapter renders. categories holds the LiveTvItem entries of a single section. LiveTvCallback replaces categories for each category, and the field ends up holding the last category's items. The constructor takes an Activity named context and a ToolbarFeedBinding named view, then stores them as activity and binding. HistoryDatabase sits in a field named helper. showLoading(boolean response) switches progressLayout and recyclerView between visible and gone, and "response" tells a caller nothing about which state true means.

I'm renaming instead of restructuring. liveChannels becomes liveTvCategories, categories becomes channels, helper becomes historyDatabase, the constructor parameters match their fields, and showLoading's argument becomes loading. Making channels a local in the callback would be tidier. But its per-category reset is documented behaviour, and any other reader of the field would still need checking, so I keep it a public field and only rename it.

Because the fields are public, every use has to be updated. LiveTvCallback's parsing loop needs new local names too, since main, obj3 and liveTvsData are just as opaque. MovieFragment reads presenter.helper for featured movies. SeriesCallback also gets clearer locals, seriesArray and seriesObject. Other references to the old names probably exist and need a search. Behaviour must not change, so a test should pin down that Live TV still builds one Section per category, each with its own channel list. It should also check that showLoading(true) shows the progress layout and hides the list, and false does the reverse.